The download helper reports results through the wrong callbacks. When a file is saved, `onFailure` fires with the file. Save errors, network errors and thrown exceptions all fire `onSuccess` with an error message. Callers should get `onSuccess` with the saved file and `onFailure` with a readable message.

Inside `downloadFile`, every branch calls the opposite handler. When `FileIOUtils.writeFileFromIS` returns true, `downloadHandler.onFailure` gets `saveFile`. When it returns false, `onSuccess` gets "文件保存失败". The non-successful response branch and the `catch` block also call `onSuccess`, with "网络异常" and with `e.message ?: "未知错误"`. So a caller's success path gets error strings, and its failure path gets a File. The swap looks uniform, so the fix is to point each branch at the correct handler. The `withContext(Dispatchers.Main)` dispatch, the messages and the null-body handling stay as they are.

The argument types have to line up once the swap is done: `onSuccess` should take the saved file and `onFailure` a String. I still need to check what `downloadHandler` declares and how callers use it. Any callers written around the inverted behaviour would also need a look. Tests should pin four cases: a successful write calls only `onSuccess` with the file; a failed write calls `onFailure` with the save message; a non-successful response calls `onFailure` with the network message; and a thrown exception calls `onFailure` with its message, or the fallback message when it has none.